Every endpoint currently has its own response wrapper class, such as the abroad-section and notice responses. Error messages from the server are also read differently in each screen. I want the client API to share one consistent envelope for server responses, so that data and refusal messages are handled the same way everywhere.

Right now ClientAPI.getAbroadSections returns Call<AbroadSectionResponse>, a wrapper made for this one endpoint. NoticeAPI has its own NoticeResponse in the same way. NoticeListFragment shows a fixed string on failure, while other screens hand-roll Gson parsing of errorBody() to get a message. LoginActivity and UserVerificationFragment both parse the error body as TokenResponse, which is the wrong type for most calls. I am replacing these one-off wrappers with a generic ApiResponse<T>, so that abroad sections become ApiResponse<List<AbroadSection>>. A shared messageOf(response, fallback) helper can then read the refusal message in one place and fall back to a fixed string.

This change has to happen together with the callers. AbroadStudyFragment's Callback generics and imports must switch to the new type, or it will not compile. AbroadSectionResponse is probably dead afterwards and still needs a look before I delete it. I need to check that the JSON shape the server sends for abroad sections matches the generic envelope's field names. A test should pin down two things: a list body deserialises into ApiResponse<List<AbroadSection>>, and messageOf returns the fallback when the error body is missing or malformed.